On the supplier's product management screen, deleting one of my products goes wrong. Once the list reloads after the delete, the products that are left can show up more than once. When a delete fails, nothing tells me, so I can't tell whether it worked. After a delete, the screen should list each remaining product exactly once. A failed delete should show a short "删除失败" message, so suppliers aren't misled about what they still have on sale.

In ManagementMyProductActivity, the result of the delete call goes to deleteSuccess when a bean is parsed. As far as I can tell, that triggers a fresh load of the supplier's products. When the load comes back, the branch that runs once an adapter already exists calls adapter?.addDatas(managementBean?.data). That appends the fetched list to the rows already there instead of replacing them. So after deleting one of two products, the surviving product probably appears twice: the old row plus the freshly fetched one. I could clear the adapter's data before adding, but I'm not sure the adapter has a clear method, and that needs a look. The simpler fix is to drop the adapter and call initAdapter() again, so the list is rebuilt from the reloaded data alone. Separately, onError is empty, and a response whose status isn't 1 fails silently. I'll show a "删除失败" toast in both cases.

The test should follow the real path. A supplier with two products opens the screen with the management add-goods code and the supplierId extra, just as the products screen does. It presses product_delete on the first row and confirms the common dialog. Then it checks two things: only one supplier_product record remains, and the RecyclerView holds exactly one item, namely the other product, 感冒灵. The item-count check is what catches the duplicate.